On the form preview screen, a PDF value's row says "Preview", but tapping it does nothing. Only non-PDF values respond, and they download. Tapping "Preview" should open the PDF in the app's web view. Also, when a row that showed a PDF is reused for a non-PDF value, it should no longer respond to taps the way the PDF row did.

In onBindViewHolder, a PDF value gets the "Preview" label and eye icon, and anything else gets "Download" with the download icon. The txtView click listener is set on every row, but it only acts when the mime type from Constant.getMimeFromFileName is not "application/pdf". In that case it calls MyDownloader.downloadFile. For PDFs the tap falls through, so the label promises something the row never does. The fix is an else in that same listener that starts WebViewActivity with the value under the "link" extra. That extra name probably matches what WebViewActivity already reads, but I should confirm it. Putting the PDF case in the shared listener keeps the download and preview paths in one place instead of adding a second PDF-only listener.

There is also a recycling leak. The PDF branch probably sets a listener on txtFile, and the non-PDF branch never clears it. A reused row would then carry the previous row's PDF action. I'll clear txtFile's listener in the non-PDF branch, the same pattern used for the purchased-service rows.

A test should tap "Preview" on a PDF row and check that the started intent targets WebViewActivity with the right link. It should also rebind a PDF row's view to a non-PDF value and check that txtFile has no click listener left.